The monitor alarm screen sets up its immersive status bar through calls with unclear names (i_2, C1, x1, H0, B, q1, u1, r0) that do not read as the immersion bar library's documented API. This setup should use ImmersionBar's readable API, keeping the same look: white status bar, dark font and icons, and the toolbar acting as title bar.

In MonitorAlarmActivity, after the binding and lifecycleOwner are set, the code runs a chain from i_2.C1(this): x1, H0(true), B(true), q1("#FFFFFF"), u1(binding.tbView), and r0 last. The comment above it says the intent is immersive styling with the toolbar as title bar. The names do not say what each step does, and they probably do not resolve against the library's public API. I read the chain as with, transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(binding.tbView), and init. I import com.gyf.immersionbar.ImmersionBar in place of i_2.

I keep the call order and arguments so the effect stays the same. init stays at the end, after binding.tbView exists. Sibling screens build the same chain, though not always starting from i_2.C1 or ending in r0, including MonitorPayCloudServeActivity, MonitorSettingItemActivity, MonitorFriendSettingActivity, MonitorCloudServeActivity, PlanRedPackActivity, MonitorVersionUpActivity and MonitorSettingVideoCallItemActivity. They all need the same mapping so the styling matches. A check should pin down that the screen builds and shows a white status bar with dark text, with the toolbar padded below it.